Bookmark positions in the pray scene reader are inconsistent about being 0-based or 1-based. Calling appGetScene without a page number asks for page 0, although pages are 1-based. Stepping back past the first available sura returns a stale bookmark. An out-of-range paragraph comes back with 0-based values instead of 1-based ones. Every path should return a valid 1-based bookmark so navigation stays predictable.

The helper mixes two numbering schemes. The default pageNumber of appGetScene is 0, yet the sura id is checked to start at 1, and the rest of the bookmark logic treats paging as 1-based. optionCurrent's comment says that when a position is past the chunk count it returns the 1-based inputs. But when paragraphIndex is at or past koran.total it returns the raw 0-based paragraphIndex and position. It also has no guard against a negative paragraphIndex, which would index koran.list and fail. When scenePreviousSuraId gives -1 while moving backward, the code returns the existing completeSura, completeParagraph and completePosition. Those fields may hold whatever the last forward step left there. What the reader wants is to stay at the start of the current sura.

So I change the default page to 1. On the -1 path I return the current sura at paragraph 1, position 1. In optionCurrent I extend the guard to paragraphIndex < 0 and return paragraphIndex + 1 and position + 1, which matches the other early return. Callers that relied on the 0-based default probably need a look. Tests should cover these cases: the default page request; backward navigation on the first sura, which should yield (sura, 1, 1); and both a negative paragraph index and a paragraph index equal to total, each giving shifted 1-based values without a crash.